Background loads its wood texture from a classpath resource, but the input stream it opens for that is never closed. That leaks a handle every time a Background is built. The resource should be released once the image has been read. Loading and the read-failure fallback should behave as before.

Right now the Background constructor sets useImage to true. It then passes the result of getResourceAsStream("resources/mediumWoodBackground.jpg") straight into ImageIO.read, so nothing holds a reference to the stream and nothing closes it. ImageIO.read(InputStream) does not close the stream it is given, so each construction leaves that stream open. The simplest fix that matches the existing try/catch(IOException) is a try-with-resources. It declares the stream as the resource, reads the image inside, and keeps the catch block, which prints the error and leads draw to fill a black rectangle. An IOException from close now lands in that same catch, which is acceptable. The only import needed is InputStream.

On edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that path behaves the same as today. Whether ImageIO.read copes with null still needs a look, but it is outside this fix. A test should build a Background and confirm the image is still loaded. Checking that the stream is closed probably needs a wrapping class loader or a mock stream.